Two tests convert the shared sample books database and search it through DbDemo. Each one repeats the whole conversion and then starts its own DbDemo process. The only difference between them is the query terms they check. Because each conversion and process start is costly, the suite runs slower than it needs to. I want one test to cover both things: that plain and indexed searches return the same counts as on the site, and that the term normalizer from bib1.ini still removes punctuation. Coverage should stay exactly as it is now.

Right now convertedDatabaseSearchesAsTheOriginal converts books.ini from the shared ZBaseSite into an "out" directory. It then runs DbDemo with two finds, "river" and "ti: river", and expects 3 records from each. convertedDatabaseKeepsTheTermNormalizer repeats the same conversion with the same convert.ini. It runs a second DbDemo with "clockmaker's" and "au= harrow, ada," and expects 1 and 5 records. Both tests build an identical converted database and launch a separate Java process. Only the command script differs, so the duplication adds time and nothing else.

I'll merge them. The command file will hold all four finds in order before quit, and a single DbDemo run will check the output for "#1: 3 records found", "#2: 3 records found", "#3: 1 records found" and "#4: 5 records found". I could pull the setup into a shared helper or a @BeforeEach and keep two test methods. But that still starts DbDemo twice and still converts twice, since dir is probably fresh for each test. Putting all the queries into one session avoids both costs. The doc comment on the merged test will say it checks both the original results and the normalization done by bib1.ini's normalizer.

The risk is the numbering. The result labels count up through the session, so the normalizer queries now come out as #3 and #4 rather than #1 and #2. The asserts have to use those new numbers, or a passing run would be matching the wrong lines. Passing out as the failure message keeps failures readable. No other files need to change.